The coroutine error-handler lambdas import Continuation, CoroutineSingletons, SuspendLambda, DebugMetadata, Function3 and Unit from short packages like dm, fm, lm and zl rather than the real Kotlin runtime. They should use the standard kotlin packages so they compile against the actual library and stay readable.

ArchiveErrorMapper is a suspend lambda that turns every failure in the archive flow into an OTAException. Right now it extends SuspendLambda and implements a raw Function3, and all of its coroutine types come from unclear packages (dm, coroutines, fm, lm, zl). Those are not the Kotlin stdlib, so the class does not line up with the real kotlin.coroutines and kotlin.jvm.functions types it really depends on. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.Unit, and leave the body and annotation as they are.

The raw Function3 becomes Function3<Object, Object, Object, Object>. That keeps the erased invoke signature the code already has and avoids raw-type warnings, without inventing tighter parameter types. The same remapping is needed in the other suspend-lambda classes that use these packages. Some of them use a different set of odd names (continuation, jvmcoroutines, functions, base), and FlowCollector moves to kotlinx.coroutines.flow. The check is that every one of them compiles against the real runtime.